The field descriptors used by the wire message classes (SpanSet, Span, Sample, Bundle2, Message2) now expose their key through a getter-style accessor, getName(), rather than name(). Every place that reads or writes JSON keys through a descriptor should use that accessor consistently. The JSON produced and accepted must not change at all: same keys, same nesting, same values. Existing peers and stored messages need to keep interoperating.

Right now SpanSet.readJson checks for ID_FIELD, VERSION_FIELD and SPANS_FIELD with jobj.has(...name()) and reads them with optLong or optJSONObject under the same name() key. writeJson puts id, version and the spans map under those same name() keys. The sibling classes follow the same pattern. The descriptor type's accessor is probably moving to getName(), and that other work still needs a look. So I am switching every descriptor lookup in SpanSet, and in Bundle2, Span, Sample and Message2, to getName(). Keeping a name() alias on the descriptor would also compile, but it leaves two spellings for one thing. Callers would drift between them, so I would rather have one accessor. I am also updating the Sample comment that mentions name().

The main risk is asymmetry. If readJson and writeJson ever take keys from different sources, a round trip silently loses fields, because a missing key just leaves the field untouched rather than failing. Every lookup and every put in a class has to change together. getName() must also return exactly the string name() did, so the wire format stays the same; I still need to check that in the descriptor class. The spans map loop and the wrapping of failures as ProtocolException stay as they are. A test should write a SpanSet with an id, a version and a couple of spans, then assert the literal key strings in the JSON. It should read the JSON back and check the values and the set flags. It should also do the same through Bundle2 and Message2 nesting.